On the community post list screen, the cached forum header (title and post types) does not show straight away when the screen opens, probably because the cache lookup by URL uses a different record type than the one the data is stored under. Cached header data should fill in immediately, before the network refresh.

When the post list loads, the code builds the bbs_forum_detail URL with the forum_id and looks it up in the local database through Util.find using DBDetailBean. If the bean comes back non-null with non-empty data, it calls setPopViewData with the data and save time. Otherwise it waits for getTitleData. The comment says cached header data should fill the title and types right away. Elsewhere this cache is probably written as a DBListBean, so querying the DBDetailBean table under the same URL likely always returns null and that early display never happens.

The fix is to look the record up as DBListBean, which the file already imports, and to drop the DBDetailBean import since nothing else here uses it. I still need to check where this URL is saved to confirm it goes in as DBListBean. The null and empty-data guards stay as they are. A test should save a DBListBean under the forum detail URL and check that setPopViewData receives its data and save time before any network response.